When the article screen is paused it requests audio focus, but it never gives that focus back. Focus stays held after the user returns to the article and after the screen is closed. Music or other audio apps then stay silenced or ducked after the article is gone. The screen should release the focus it took once it comes back to the foreground, and also when it is torn down, so other audio can continue normally.

`ArticleActivity2` holds an `audioManager` and an `audioFocusListener`. The new test shows that after pausing there is a focus request carrying that listener. Nothing ever calls `abandonAudioFocus` with it. `onDestroy` currently only does EventBus cleanup, and the class has no `onResume` override. So the focus leaks in two ways: through a pause/resume cycle, and through a pause/stop/destroy sequence. I'll abandon the focus in a new `onResume` and at the start of the `onDestroy` cleanup. Both calls are guarded by `audioManager != null`, because it's probably not always set up.

I need two places because the paths differ. Returning from a pause goes through `onResume` without `onStop` or `onDestroy`. Finishing after a pause reaches `onDestroy` without another `onResume`. Putting the release in `onStop` alone would miss the resume path. Calling abandon on the very first `onResume`, when nothing has been requested yet, is probably a harmless no-op, but that is worth confirming.

The test starts the article through `start3` with id 6. It reads the listener from `getLastAudioFocusRequest()` after a pause and checks that `getLastAbandonedAudioFocusListener()` matches it after resume. It then repeats the check for pause followed by stop and destroy. That pins down both exits, and confirms the same listener object that was registered is the one released.